The folder scan launcher used by the second folder selection screen is written against short, unclear type and helper names. These include a base class `jh.i`, an interface `sh.p_2`, `hh.c_2` for the continuation, `fi.f0_2` for the dispatcher field, `dh.v_2.a` for the unit value, and `hc.e_2.q` and `fi.c0_2.t` as helpers. Nobody can tell from reading it what it does or which library behaviour it relies on. It should be written in terms of the standard Kotlin coroutine library types and calls, with its behaviour unchanged. The sibling coroutine classes need the same treatment.

Today `FolderScanLauncher` extends `jh.i` and implements `sh.p_2`. It holds a `fi.f0_2` named `dispatcher`, and `create` takes and returns `hh.c_2`. `invoke` casts its arguments to `fi.y_2` and `hh.c_2`, runs `invokeSuspend` with `dh.v_2.a`, and returns that value. `invokeSuspend` calls `hc.e_2.q` on its input and then `fi.c0_2.t(scope, null, null, new FolderSizeUpdater(...), 3)`. That call starts a `FolderSizeUpdater` with the same binding, dispatcher, fragment and path, and returns without waiting. The structure reads like a suspend lambda of arity two. It starts a coroutine from a scope with a result check first and a unit return. Because of the names, though, none of that can be confirmed from the text, and the class cannot be compiled or reasoned about against the real library.

I am mapping each name to what its use implies. The base becomes `SuspendLambda` with `Function2<Object, Object, Object>` (the constructor already passes arity 2). The continuation becomes `kotlin.coroutines.Continuation` and the scope `CoroutineScope`. The field becomes `kotlinx.coroutines.Deferred`, the unit becomes `Unit.INSTANCE`, and the check becomes `ResultKt.throwOnFailure`. The start call is the delicate one. The old form passes two nulls plus a trailing 3, which probably marks both optional arguments as defaulted. Rather than route through a defaults-helper, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, because those are the library defaults and stating them keeps the call readable. I keep the field name `dispatcher` even though its type is now `Deferred`. Renaming it would touch `FolderSizeUpdater` and its callers for no behavioural gain, so the name is left as is.

Other coroutine classes need the same mapping for the whole thing to compile as one: `BindFileScanCoroutine`, `SelectAllLabelCoroutine`, `ClearCacheCoroutine2`, and probably more. I should check that `FolderSizeUpdater`'s constructor accepts `Deferred` and `Continuation` in the same order, and that the fragment code constructing this launcher passes a `Deferred` and a `Continuation`. One edge case is that `create` still receives its scope as `Object` and stores it in `scope`. `invokeSuspend` casts that to `CoroutineScope`, so a caller passing anything else would now fail with a class cast there. This matches the old cast to `fi.y_2`.

A test should pin down four things. Invoking the launcher within a scope returns `Unit.INSTANCE` immediately. A `FolderSizeUpdater` is launched as a child of that scope, so cancelling the scope cancels it. The updater receives the same binding, deferred, fragment and path. Each `create` yields a fresh instance that keeps those four values and sets only the new scope. Passing a failure result into `invokeSuspend` should rethrow rather than launch anything.